In `NewProductPresenter.onComplete`, the local variable names do not match what they hold. The top-level `data` object from the response is stored in a variable called `arr`, as if it were an array. Two different objects are both called `list`: the "today" object in one branch and the "history_app" object in the other. Anyone following how the today and history responses are parsed has to keep remapping these names. The variables should be renamed so each one says what it holds. Parsing behaviour, and what reaches the view, must stay exactly as it is.

In `onComplete`, the code parses the response and takes `getJSONObject("data")` into `arr`. For type 0 it reads `list.today` into a variable named `list` and calls `getList` for the 10:00, 14:00, 16:00 and 20:00 keys. For type 1 it reads `list.history_app`, also into a variable named `list`, and pulls three day lists keyed by `QxqUtils.getDate(-1)`, `getDate(-2)` and `getDate(-3)`. Then it reads `num` from `arr.getJSONObject("list")`. The name `arr` is wrong because the value is an object. `list` is misleading too: it is a keyed map of slots, it sits next to `List<ProductModel>` variables, and in the history branch it sits near the JSON key "list" itself.

I'll rename `arr` to `data`, the today object to `today`, and the history object to `history`. The `num` lookup and every `getList` call get the new names. I'm deliberately not restructuring anything. I could hoist `data.getJSONObject("list")` into a shared variable, since it is fetched in several places. That would move when a missing "list" throws, though. It is also a behavioural refactor, not a naming fix, so I'll leave it alone. The same goes for the order of reads. `num` is still read last, so a missing `num` still throws before `mNewProduct1View.setList` runs, and the view is not updated, as the comment says. The header-entry logic for non-empty days stays untouched.

The `today` and `history` names are local to each branch, so they don't shadow anything. `data` doesn't collide with any other local in this method. Other presenters and fragments are getting similar naming cleanups, but nothing here depends on them. A test can pin the unchanged behaviour. A type 0 response should still deliver the four time-slot lists in order. A type 1 response should still produce headers only for non-empty days and pass `num` through. A missing `num` should leave the view untouched.